Two device-screen problems need fixing. The key field in the edit-device dialog accepts letters, so OK can be asked to parse something that is not a number. Redrawing a room's tiles opens database cursors that are probably never closed, and these pile up every time an area is shown. Letters should be refused as they are typed, and every cursor used to draw tiles should be closed.

Editing the master device in the dialog shows the key field, id_set_device_key, holding "1". Nothing seems to stop a letter from being typed there, so OK's parse can probably fail. I would rather the field refuse non-digits at input time, through its input type or a digits-only filter, than add error handling after the fact. That keeps a bad value from ever reaching the parse. The test appends "a" and expects the text to stay "1".

For the tiles, selecting an area queries the units, the devices, and then each device's keys. Some of those cursors are probably left open. I'll go through the drawing path and close each cursor in a finally block or with try-with-resources, so that an early return or an exception still closes it. To check this without relying on garbage collection, the test puts a recording CursorFactory on activity.sqlHelper.db, set by reflection on mCursorFactory. It then opens "Room 2" and asserts the count and that each cursor is closed. The count I'm pinning, 3 * 6 + 2, assumes six key queries per device across three devices, plus the device and unit queries. If the drawing code changes how many queries it makes, that count has to change with it. The closed check is the part that matters.